The mapper classes call Kotlin runtime helpers through short, opaque names such as Intrinsics.h, CollectionsKt.v, CollectionsKt.k and CollectionsKt.W. These names do not match the public Kotlin standard library API. The classes also use CollectionsKt without importing it. The wanted outcome is for QuizQuestionMapper and the related mappers to call the documented standard-library functions by their real names, with the imports they need. Readers should be able to tell what each call does, and the code should build against the actual Kotlin library.

Right now QuizQuestionMapper checks its constructor arguments and the `value` parameter with `Intrinsics.h`. It sizes the answer-choice list with `CollectionsKt.v(edgeIterable, 10)` and falls back to `CollectionsKt.k()` when the edges are null. None of these names exist in the public Kotlin stdlib. `CollectionsKt` also has no import in the file, while `Intrinsics` is imported from `kotlin.jvm.internal` elsewhere. From the arguments and how each result is used, the intended meanings are clear. `h(x, "name")` is the parameter null check, which is `checkNotNullParameter`. `v(iterable, 10)` is `collectionSizeOrDefault`. `k()` is `emptyList`.

The fix is to rename each call to its real stdlib function and add `import kotlin.collections.CollectionsKt`. I am keeping the Java-side calls into CollectionsKt rather than replacing them with hand-written loops or `Collections.emptyList()`. That keeps behaviour identical, including the default capacity of 10 for non-Collection iterables and the null-check exception messages carrying the parameter names. The mapping logic stays the same: answer nodes are still collected in edge order, and a null edge list still maps to an empty list.

The same pattern appears in the other mappers, so they need the same treatment. That includes `W` in CatalogUpsellResponseMapper, which is used to strip nulls, so it becomes `filterNotNull`. I should search the project for any remaining short-name calls. A test should pin down three things. Mapping a question with null answer choices yields an empty answer list. Answer order follows edge order. Passing null for `value` throws with "value" in the message.